The Status model decides whether a courier is idle, summoned or on the way by comparing its status against hard-coded text like "Idle", "Summoned" and "OnTheWay". These values should come from the project's shared status definitions, so they live in one place and cannot silently drift from the rest of the app.

Right now isIdle, isSummoned and isOnTheWay each compare getStatus() against a literal string with equalsIgnoreCase. The summoned and on-the-way checks also require hasPickup(). The same status names are probably defined elsewhere in StatusType, so keeping literals here means two sources of truth. If one side is renamed, these checks quietly return false. I'll switch the three checks to StatusType.IDLE, SUMMONED and ON_THE_WAY and import the type. That is the only edit the file needs.

I'll keep the constant on the left of equalsIgnoreCase, as the literals were, so a null status still returns false instead of throwing. I'll keep the case-insensitive match and the hasPickup() conditions as they are. I still need to confirm that those StatusType constants are strings with the same text as the old literals, ignoring case. Otherwise behaviour changes. A test should cover each predicate with the exact value, a mixed-case value, a null status, and, for summoned and on-the-way, the case with no pickup.